The generated data-binding classes, the address form binding among them, no longer line up with the data-binding library they build against. They still use unclear short names for the binding component, the observable field, the view-mapping helper, the rebind and invalidate hooks, the field-change callback and the SDK-level check. So they do not compile or do not override what the runtime calls. The address form binding also cannot take its view model through the generic variable setter. These classes should use the library's real API, so that bindings refresh and the view model can be set by variable id.

Right now the address form binding extends AdditionalFieldsBinding but talks to its base class through opaque names. The constructor takes an f_2 component and maps views with t(). It registers observables with E(), asks for a rebind with z(), and treats k(), o(), q() and u() as the execute, has-pending, invalidate-all and field-change hooks. It reads ViewDataBinding.n as the SDK level and casts the tracker's errorText to j_2. None of these names says what it is. Other binding classes are already being moved to DataBindingComponent, ObservableField, ViewStubProxy, mapBindings, updateRegistration, invalidateAll, executeBindings and getBuildSdkInt(), so this class has to follow. If it doesn't, it probably stops compiling, or its overrides become plain methods that the runtime never calls.

The plan is a strict rename to the library's own names, with the logic left alone. The view array still has 13 entries. The registration indexes 0 to 4 still match the switch cases in the field-change callback. The dirty masks 0x91, 0x92, 0x94, 0x98 and 0x10 stay as they are, and invalidateAll still assigns 0x80 rather than ORing it in. I will not touch the bit logic, because the comments say every mask includes 0x80 and the registrations are tied to the switch cases. Reordering anything there would quietly break refreshes. One catch in the field-change hook: the library's signature takes the local field id, then the changed object, then the field id. The current u() takes both ints first. Keeping the old order under the new name would not override anything, so I follow the library's order. The body already reads the parameters by name, so the fieldId == 0 checks keep their meaning.

The click entry point also needs care. This binding overrides the listener interface's method, and the other bindings now import ClickListener from a different package. The override therefore has to carry the method name that interface now declares, which I will write as selectIndex. I still need to check the listener interface itself to confirm that name, and to confirm the ClickListener constructed here with id 0x1 resolves to the moved class. The body stays as it is: it ignores the index and runs the save path through the view model when one is set.

What is missing is the generic variable setter. setViewModel already calls notifyPropertyChanged(172), so 172 is the variable id for the view model. A caller that sets the variable by id, such as an include or a generic binder, currently gets nothing. I will add setVariable so that it returns true and sets the view model for 172, and returns false for any other id, which is the library's convention. An unknown id must not throw, and a null view model should go through the existing null-safe paths in executeBindings.

The comments still mention u() and k() by their old names. They now point at onFieldChange and executeBindings, so I'll check them and adjust any that would mislead. The progress tint call still sits behind the SDK 21 check, now read through getBuildSdkInt().

A test should pin down a few things. The class compiles against the library and its overrides are really called. setVariable(172, vm) returns true and stores the view model, and any other id returns false. invalidateAll leaves hasPendingBindings true until executeBindings runs. A change on the observable registered at index 0 with field id 0 marks the binding dirty. A click with a view model present reaches the save path no matter which index is passed in.